The favourites list in the app can stop paging and misbehave. After a network error, scrolling never loads more items and the spinner stays up. An empty page does not end paging. Each request also seems to go out twice. Favourites should load every page once, stop cleanly at the end, and recover from a failed page when the user scrolls again.

Right now getpost in apiFav builds the StringRequest, hands it to a freshly created Volley.newRequestQueue(context), and also returns it. The comment there notes that Getdatainformation adds the same returned object to requestcount, so each page is probably fetched twice. The fix is to stop enqueuing inside getpost and let the caller's shared queue own it. Once nothing else here uses the Volley import, it goes too. I'd rather keep one queue than drop the caller's add, because requestcount is what the rest of the code (including its cache clear) works with.

The success handler clears load2 only from inside the per-item loop. A page with zero items therefore never sets it false, and the scroll keeps asking for more. I'll move the under-50 check out after the loop so an empty array also ends paging. The error listener currently only toasts, so load stays false and the spinner stays visible. It should hide progressbar, undo the RequestPage increment by 50, and set load back to true so the next scroll retries the same offset. I'm assuming the caller advances RequestPage by 50 per request; that's worth a quick check. The sibling api classes need the same treatment. A test should check that one response triggers one network call, and that an empty page sets load2 false. After an error, the next scroll should request the same start value.